The client fog tests still include J14, "a jar under outside water is immersed". It expects a jar under outside water to report water in the camera, keep a 70-degree field of view, replace vanilla terrain fog with its own spherical fog, and play the underwater ambient loop. The same cleanup trims the mob-death puff, biome-ambience, config-range, ambersol and live-miniature tests from other suites. These immersion expectations should no longer be part of the fog suite. The suite should pin only what the mod is meant to do: the far-ring depth checks stay, and J14 goes.

Today the fog test class holds two kinds of checks. One checks the far ring: after `FarRing.receive` gets a `FarRingPayload`, `ClientView.sceneryDepthFar()` must exceed the vanilla value and equal `mc.gameRenderer.getDepthFar()`. The other is J14, run through `ClientWorld.withMixins(Immersion.class, dir)`. Its `Immersion` consumer binds the water fluid tags on `BuiltInRegistries.FLUID` by hand and pushes a `SkyPayload` through `SkySync.receive`. It places water scenery at (-300, 40, 200), then asserts several things. The camera's fluid must be `FogType.WATER`, and `getFov` must return 70.0. A posted `ViewportEvent.RenderFog` (FOG_TERRAIN, 0 to 192, CYLINDER) must come back cancelled, with a near plane of -8 × `ClientView.GIANT` and a SPHERE shape. Finally, a `ClientTickEvent.Post` must have played `AMBIENT_UNDERWATER_LOOP`.

That immersion behaviour is leaving the suite's scope. The matching tests in other suites are going at the same time: the sound tests' outside-ambience check, the mob-death puffs, ambersol removal under the jar floor, and the live-miniature scene. So this looks like a deliberate narrowing of what the tests pin, probably because the behaviour behind them is being dropped or reworked elsewhere. I remove J14 outright rather than marking it `@Disabled`. A disabled test still has to compile against `SkySync`, `SkyPayload` and the fog event types. It would stay as a dead spec that looks authoritative, and if the underlying hooks change it would break the build for no benefit.

Once J14 is gone, a number of imports serve nothing: `SkySync`, `SkyPayload`, `FogShape`, `Map`, `FogRenderer`, `SoundInstance`, `BuiltInRegistries`, `SoundEvents`, `FluidTags`, `Fluids`, `FogType`, `ClientTickEvent`, `ViewportEvent` and `NeoForge`. I prune them so the class stays warning-free. The rest stay as they are: `Camera`, `Minecraft`, `Particle`, `Frustum`, `RenderLevelStageEvent`, `StructureTemplate`, the block types, `Consumer`, `Path` and `List`. I still need to confirm each of those is used by the remaining far-ring code or the helpers. The `scenery` helper was called by J14; I'll check it still has another caller, because an orphaned helper would be clutter.

One subtlety is the global state J14 touched. It bound water tags into the real fluid registry. Since it ran inside `withMixins`, it probably ran in its own classloader and nothing else leaned on it. Still, I'll confirm the far-ring test doesn't depend on fluid tags being bound, since those tags will no longer be set up anywhere in this class. The "J14" label may also appear in a spec list or documentation. If so, that entry needs updating so it doesn't point at a test that no longer exists.

The other suites get the same treatment, and each needs care. The sound test drops `assertFalse`, `assertTrue`, `AmbiencePayload`, `BlockPos`, `ResourceLocation`, `ClientTickEvent` and `NeoForge`. The pocket lighting test keeps its light-packet counting under a shorter name, `theJarIsRelitOnceForThePlayerInIt`, and loses its block registration and placement setup. In the server scenes, `liveMiniature` may still be called from a test class that needs the same cut.

For verification there is nothing new to assert. The remaining far-ring test must still pass unchanged: depth-far above vanilla and matching the game renderer. Every touched test class must compile without unused imports. Running the whole client and server test sets confirms that nothing else referenced the removed scene classes or helpers.